The DTO records, StatisticsOverview among them, spell out the full io.swagger.v3.oas.annotations.media.Schema name on every OpenAPI annotation and on RequiredMode. This makes them noisy and hard to read. Use the short Schema name consistently, with no change to the generated API documentation.

Today StatisticsOverview annotates its staticsItemDtoList component through @ArraySchema, with the inner schema written out as the fully qualified Swagger Schema. It annotates clinicCount directly with the fully qualified Swagger Schema, and each requiredMode repeats io.swagger.v3.oas.annotations.media.Schema.RequiredMode.REQUIRED. This is probably a leftover from a time when another Schema type clashed, or was simply never cleaned up. Because the same pattern appears in SystemInformationDto and other DTOs, I'm fixing it across the set rather than one file at a time.

The approach is to rely on an import of io.swagger.v3.oas.annotations.media.Schema and write @Schema and Schema.RequiredMode.REQUIRED. The import block sits outside the lines I'm touching, so I need to confirm it is present in each file, and that no other Schema type is imported there that would make the short name ambiguous. Attribute values such as name, description, implementation and type stay exactly as they are. A test, or just comparing the generated OpenAPI spec before and after, should show no difference.